Calling the status bar's showError or showMessage with a format string and a single String argument does not format the text. For example, showError("Can't open %s", "COM9") takes the second string as a help id. The user then sees the raw format with a stray Error Help button instead of "Can't open COM9". Single-argument formatting should just work.

StatusBar has varargs overloads showError(String text, Object... args) and showMessage(String text, Object... args), which run String.format, and it also has overloads that take a help id as the second String. Java overload resolution prefers a fixed-arity (String, String) method over varargs. So any call with exactly one String argument lands on the helpId version. The format is never applied and an Error Help button appears. Callers with Integer or multiple arguments are unaffected, which is why it goes unnoticed.

Renaming the helpId overloads would touch every caller. Adding explicit (String, String) overloads would not clash with the existing helpId signatures, so the helpId methods take a different parameter list. Either way I'll add showMessage(String, String) and showError(String, String) that wrap the argument in an Object[] and forward to the varargs methods. Existing helpId callers still need a look to confirm they don't now resolve to the new methods. A test should check that showError("Can't open %s", "COM9") shows a label containing "Can't open COM9" with no Error Help button, and that showMessage formats the same way.